The composite-face code in CompositeImage has two names that read badly. The helper that builds the face-region mask is called Makeface_pos_imageImage. It looks like a field name was pasted into the method name, and it does not match the style of the other helpers such as CalcCompositeFace. In the blur routine, one local is spelled area_Width next to area_height and half_width. Please give both clear, consistently styled names so the code is easier to read and search. Behavior must not change.

The composite flow calls CalcCompositeFace and then a private helper that creates face_pos_image. That image is a bitmap the size of composite_face, with a filled black oval on white marking the pixels to fade. The helper is named Makeface_pos_imageImage, which reads as if the field name face_pos_image was dropped into "Make…Image". Its neighbours use PascalCase verbs (CalcCompositeFace, DestroyBackData), so I'll rename it MakeFacePosImage. It is private, so outside callers can't depend on it. The only call site I know of is the one in the composite sequence that calls DestroyBackData and returns false on failure. I'll still search the class for any other use before renaming.

In the blur routine, the locals are blur_width, area_height and half_width, but the width of face_pos_image is held in area_Width with a capital W. I'll rename it to area_width. It is used to compute half_width as area_width / 2, and as the starting index of each right-to-left scan loop, which runs from area_width - 1 down to half_width. Those loops come in several copies, one per band. I need to catch every use, or the code won't compile. I'm not going to merge the repeated scan loops or add broader cleanup, because this task is only about naming, and keeping it narrow makes the change easy to review.

Nothing numeric or logical changes. The blur band is still BLUR_RATE_WIDTH of the back face width, at least 1. The scan bounds and the Color.BLACK checks stay the same. A successful compile is the main check. If there is a test around composite creation, it should still produce the same output bitmap for a fixed input, and a failed mask creation should still lead to DestroyBackData and a false return.